The team screen code uses names that tell a reader nothing. There is a holder object of fixed form labels named like compiler output, a one-letter formatter for change values, generic "first/second" invite actions, and an action lambda named after the screen rather than what it does. Rename them so the code reads clearly, with no change in behaviour.

Today `ComposableSingletonsTeamScreens` holds the static `Text` lambdas for the invite-code, team-name and my-name fields. `v(field, value)` turns one side of a field change into display text for `detail`, where "valid" shows 否 for anything but "true" and other fields show （空） when empty. Nobody can tell what these do from the name, and the invite row has the same problem with `firstInviteAction`/`secondInviteAction`. I'm renaming them for what they do: `TeamFormLabels`, `changeValueText`, `copyInviteAction`, `revokeInviteAction`, and `JoinOrCreateClick` for the join/create button handler. I'm also naming the lazy item `TeamSyncItem` and importing `CircularProgressIndicator` instead of fully qualifying it.

These are pure renames, so every call site has to follow. In this file that means the two `changeValueText` calls inside `detail`. Elsewhere it means the label references in `TeamScreenModeSection`, the invite buttons, and wherever the sync item and the click class are used or defined, which I still need to check. Since the invite actions now have names, the `@Suppress("unused")` on `TeamInviteItem` probably isn't needed. No behaviour changes, so existing tests on `detail` output should pass unchanged.